Once the message database connection is closed, later message operations go through a singleton whose helper is gone and whose cached database handle is stale. The singleton's setup can also be seen half-finished by another thread. Closing should leave the object usable, so the next operation reopens the database.

Right now getInstance assigns `instance` before it creates `dbHelper`, and neither static is volatile. That means a thread taking the unsynchronized fast path can see a non-null instance while dbHelper is still null. closeDataBaseConnection then makes it worse: it closes the helper and nulls `dbHelper`, but `instance` stays set, so getInstance never rebuilds the helper. The cached `database` field also keeps pointing at a closed connection. I will mark both statics volatile, build the helper before publishing `instance`, and change close so it keeps the helper and clears `database` instead.

The other option is to reset `instance` on close. I'm not taking it, because callers probably hold the old reference. Keeping the helper lets a closed SQLiteOpenHelper hand out a fresh database on the next request. Whether every operation reopens when `database` is null still needs a look in this class and in BaseDB. A test should close the connection and then do a read or write, checking that it works against a reopened database.